Many dispatching activities give their title-bar setup method the name onRefresh2, which suggests a data refresh. That is misleading next to real refresh methods such as onRefresh. The method should be named for what it does, consistently across these screens, with no change in behaviour.

In AppointmentOrderModifyActivity, onCreate calls a private onRefresh2 right after setContentView. All that method does is create an ActionBarTitleHelper and bind the title bar to the modify_order_info string. Nothing is refreshed. The same pattern repeats in the dispatching activities: DiaoDuSelectCarActivityNew calls onRefresh2 and then a real onRefresh. A reader could easily think the two are related. Renaming the method to initTitleBar matches the existing initViews and readIntent style and says what it does.

The method is private in each class, so the rename stays inside each file. Callers elsewhere cannot break, and BaseActivity is probably unaffected, though that is worth a quick check. I keep every call in the same place within onCreate, because the comments rely on that order. Here the title must be bound before the fragment is attached. In the EventBus activities it still runs after register. No logic changes, so I don't need a new test. A check that each screen still shows its title is enough.